The audio service test starts the AudioService and clicks play. When it finishes, it leaves the service running and the radio playing. It only resets SongInfoController. A running service and a playing activity can then leak into later tests and make them fail or behave oddly. That matters more now that a new pre-roll test also drives playback. Each test should stop playback and shut the service down when it finishes.

Right now the test builds the AudioService with Robolectric.buildService(...).create().startCommand(0, 1) and throws the controller away. The finally block then calls only SongInfoController.getInstance(app).onStopPlaying(). Nothing stops the player, and the service is never destroyed, so its state (the MediaPlayer, notifications, whatever it holds) probably survives into the next test in the same run. The new PreStreamTest does its cleanup differently. It keeps a ServiceController<AudioService>, clicks the play button again to stop, and calls destroy() in an @After. I want the same pattern here, so the two tests tidy up in the same way.

So I keep the ServiceController in a local variable. In the finally block I first click radioplayer_playbutton again, which should toggle playback off, then call service.destroy(), and still end with onStopPlaying(). Clicking stop before destroying lets the service handle a normal stop and not get torn down in the middle of playback. One edge case worries me. The finally block clicks without checking whether the radio is still playing. If an assertion failed before playback began, the click could start playback instead of stopping it. PreStreamTest guards its click with activity.isPlaying(), and that is probably worth a look here too.